The bookmark/collection and history list adapters sit in separate packages and use different names for the same multi-select toggle: setSelectionMode on one, setEditMode on the other. They should be grouped together with one shared selection API, so the two screens stay consistent and are easier to maintain.

CollectionFragment imports CollectionAdapter from the adapter.collection package. Its setSelectionMode stores the flag, forwards it to adapter.setSelectionMode and then calls notifyDataSetChanged. HistoryFragment does the same through historyAdapter.setEditMode. Both toggles show or hide checkboxes on a list, but each uses its own name and package. That is the main reason they drift apart. I'm moving both adapters into the bookmark package and giving them one method name, setCheckMode. That is probably declared on a shared base or interface the two adapters implement, which I still need to confirm when I write the adapters. I'm leaving the fragments' public methods as they are (setSelectionMode, setEditMode) because other callers, probably a parent activity or pager, may rely on them.

Other work: update the imports in both fragments and delete the old adapter packages. I also need to search for any other references to the old paths or method names. A test should check that calling setSelectionMode(true) on the fragment turns on check mode in the adapter and refreshes the list, and that passing false turns it off. The same checks apply to setEditMode on history.